The AVS deep-link handling in AvsFragmentManager reads the link's address with an explicit Java-style getter call, `deepLink.getUrl()`, in two places. The Kotlin code should read it idiomatically as a property, to match the surrounding Kotlin style and quiet the IDE/lint warnings. Behaviour must not change.

In `handleDeepLink`, the code checks whether the link starts with "epichttp://avs-pdf", ignoring case. If it does, it appends "&nowEncounterCSN=" plus the encounter identifier taken from `encounterContext`, builds a new link via `withUrl`, and passes it to `super.handleDeepLink`. Both the check and the concatenation call `getUrl()` directly. Kotlin exposes a getter like that as the property `url`. Using the property is the idiomatic form and removes the "use property access syntax" hint. It does not change what runs: it still calls the same getter.

I'm deliberately keeping the existing quirks as they are. The comment already notes that joining with "&" assumes the link already has a query string, and that a null context produces the literal text "null". Fixing either would be a behaviour change and belongs in separate work. No other files need to change. Existing tests should keep passing unchanged: a case-insensitive avs-pdf match appends the CSN exactly as before, and any other link falls through.